CsvGraphics has three robustness problems. When writing CSV output fails, the failure is silently swallowed, so callers get a truncated or empty file with no sign that anything went wrong. Column lookup returns -1 or 0 for out-of-range keys, which puts values in the wrong column or gives an invalid index. The two 3D rectangle drawing methods throw NullPointerException because this class returns no color. I/O failures should be reported to the caller, column lookup should always return a valid, sensible column, and 3D rectangle calls should not crash.

In the write routine, output.write(str.getBytes()) sits in a try with a catch-all for Exception that does nothing. An IOException from the stream therefore vanishes. I will catch IOException before the generic catch and rethrow it wrapped in a RuntimeException, since the enclosing method apparently cannot declare a checked exception. I leave the later catch-all in place for other exceptions. The comment about the platform default charset stays as it is, and only its wording about failures changes.

findColumn parses colIndex and scans columnKeys from fromIndex. On an exact match it returns that index, and on the first larger key it returns a - 1. That yields -1 when the very first scanned key at index 0 is already larger. If the key is larger than every remaining key, it falls through and returns 0, which sends large values to the first column. I will clamp to 0 when a is 0 and return columnCount - 1 when nothing qualifies, so out-of-range keys map to the nearest edge column. One edge case remains: if fromIndex is above 0 and the key there is already larger, the result is fromIndex - 1, which comes before fromIndex. That is at least a valid index. If columnCount is 0, the fallback is -1. Callers probably never reach that case, but it is worth checking.

Both 3D rectangle methods call getColor() and then color.brighter() at once. getColor returns null in this class, so both always throw NullPointerException. The simplest correct fix is an early return when color is null, which draws nothing. I choose that over inventing a default color, because the class records CSV data rather than pixels. Tests should cover four things: an IOException from the output stream arrives as a RuntimeException, a key below the first column maps to 0, a key above the last maps to columnCount - 1, and calling either 3D rectangle method with no color does not throw.